Callers have to resolve a Context to its hosting activity through a function call, `getActivity()`. Other code uses a different form, and the same project even calls it as `getActivity(context)`. The lookup should read as a plain property on Context, the same way in every module, including biometric authentication.

BiometricAuth builds its BiometricPrompt from `context.getActivity()!! as FragmentActivity`. It imports `getActivity` from com.melratec.utils. The same helper exists under com.melratec.installer.extensions, and the project calls it in mixed forms. The utilities are moving to an extension property named `activity` on Context, so this file has to switch its import and its call site to `context.activity`. Without that it no longer compiles.

The behaviour should stay as it is. The lookup still returns a nullable activity, so I keep the `!!` and the cast to FragmentActivity. The comment already warns that either one throws when the context doesn't resolve to a FragmentActivity, and that warning still holds. I'd rather not silently change this to a null-safe path as part of a rename. The other callers get the same change in their own files. A test should probably check that a FragmentActivity context, including one wrapped in a ContextWrapper, still resolves to the prompt's host.